Sending a push notification for a feed like or comment currently bumps the feed's like count as a side effect. A comment notification therefore inflates likes, and a like could be counted twice. Sending a notification should leave the feed's like count unchanged.

In ControladorPush, when the object is a Feed with a non-empty fcmkey that differs from the sanitized username, the method builds a NotificaoFirebase. The title key depends on whether tipoNotificacao is FEED_CURTIR or a comment. Before that, it calls feed.setQtdLikes to add one, or set it to 1 when the value is null. It does this for both notification types. That is wrong for comments, and for likes it mixes a data change into what should only be a send step. Whatever registers the like probably already updates the count, so the increment here likely double-counts.

I'll drop the increment and leave the push method alone otherwise. The fcmkey and userName guard, the chaveAcademia build and the notification key choice stay as they are. I still need to check that the like flow in other classes updates qtdLikes itself, since the count there may have relied on this call. A test should send both FEED_CURTIR and comment notifications and assert that qtdLikes is unchanged, including when it starts as null.